The Koin repository factories in the core_tv DI package import ParametersHolder under the opaque alias a_2. That alias makes each factory's signature harder to read and grep. They should refer to ParametersHolder by its real name, with no change in behaviour.

CoreNetworkModulesRepositoryModule24 implements (Scope, a_2) -> RadioRepository, where a_2 is just an import alias for org.koin.core.parameter.ParametersHolder. Its invoke builds a RadioRepository from scope.get<RadioApi>() and never reads the second argument. The alias adds nothing, and it is unclear why it was chosen. Anyone reading the type has to look up the import, and searching for ParametersHolder usages finds only the import line in these files.

The fix is to drop the alias and use ParametersHolder directly, both in the function-type supertype and in invoke's parameter. A typealias would only move the indirection, so I am not adding one. The same alias sits in the sibling factories (SearchRepo, AuthRepository, SignUpRepository, SubscribeRepository, TVPlayerRepository and others), so I am changing them together for consistency. The parameter name `it` and the resolution logic stay untouched. No runtime behaviour changes, so a successful compile plus the existing Koin module checks, if any, are enough.